The product-neutral policy handlers fail when a backup or sync policy is posted to them. The body is read as a plain PolicyElement, which holds only the policy group name. The handler then forces it into a BackupPolicyElement or a SyncPolicyElement, depending on the product in the path. That cast cannot succeed, so the handlers fail before the policy reaches the backup or sync service. Posting a policy for either product should work, and every posted property, such as the max file size, should reach the service. The servlet imports also need to move to the jakarta namespace.

Today both handlers in PolicyController take the request body as a PolicyElement. When the product is "backup" they write (BackupPolicyElement) (Object) policyElement; otherwise they do the same with SyncPolicyElement. The detour through Object suggests the compiler rejected a direct cast, so the types are probably unrelated. The object Spring builds is a genuine PolicyElement, so the cast should throw a ClassCastException whenever it runs. Even if it did not, PolicyElement declares only policygroupName. Every other field in the posted JSON, including maxFileSize, which the handlers log and pass on, is dropped during deserialization.

The way to keep one endpoint whose body type depends on a path variable is to stop throwing data away. I give PolicyElement a map filled through @JsonAnySetter and exposed through @JsonAnyGetter, so it carries the whole body. In the controller I use an injected ObjectMapper to convertValue the element into BackupPolicyElement or SyncPolicyElement. The alternatives are worse. Making the body a subtype or a polymorphic type would need a discriminator inside the JSON, which clients do not send; the product lives in the path. Splitting the endpoint per product would change the URLs clients call.

On the edge cases, policygroupName is a real field, so it is serialized through its getter alongside the any-getter map and lands on the target type. That only works if the target classes have a matching property, which still needs a look. If the ObjectMapper fails on unknown properties and the client sends a field the target lacks, convertValue throws IllegalArgumentException. I need to check that the handlers' existing catch blocks turn this into a sensible error status rather than an unhandled failure. The ObjectMapper bean probably comes from the Jackson auto-configuration, but its presence in this context should be confirmed. The javax.servlet imports switch to jakarta.servlet, as in the neighbouring controllers.

A test should post a backup-product body with policygroupName and maxFileSize to each of the two handlers. It should assert that the backup service receives a BackupPolicyElement carrying both values. The same test with another product should assert that the sync service gets a SyncPolicyElement. A further case should post an extra unexpected field, to pin down how conversion behaves and what status the handler returns.